Our Robolectric tests carry several private copies of the same view-tree helpers. One helper collects the visible texts under a view and another finds the first view of a type, and these exist in the common test helpers, in DmsRun and elsewhere. We want a single shared set of view helpers that every test uses, so the copies cannot drift apart and new tests have one obvious place to look.

Today the common helpers file defines shownTexts, for visible TextView texts under a view with an Activity overload, and viewOf, for the first view of a class. Its tapText has its own nested find for the visible TextView with matching text. DmsRun repeats the same texts walk. I am moving these walks into a shared helper module in the features package, with texts(root), a findViewByType extension on View and withText. The common file then keeps only tapText, built on withText and texts. I keep DmsRun's texts method as a thin delegate, since its default root of the screen decor view is convenient for its callers.

Because the Activity overload of shownTexts goes away, DeepLinkTest needs an activity-level texts (detail.texts()), so the shared module probably needs that form too. I still need to check this. Every caller has to be updated: DeepLinkTest, SideMenuTest, PushNotificationTest, AppNoticesTest, and they need the new imports. The semantics must stay the same. Hidden subtrees are skipped for texts and tapText, and type lookup ignores visibility. The existing tests, left unchanged in their assertions, are the check on that.